The test waits each set their own real-time limit: 15 s in Wait.until, 20 s in the cloud drive helpers, 10 s and 15 s in the peer client. On a busy machine these can run out before the app or the stub servers answer, so tests fail spuriously. I want one generous limit that all of them share.

Today Wait.until runs the main looper and throws "timed out waiting for …" once 15 s of wall-clock time pass. CloudDrive's until and its list-idle wait use 20 s, and PeerClient waits 10 s for the config centre and 15 s for each packet. These numbers are ceilings, not a pace: a passing test returns as soon as its condition holds. So the only cost of raising them is a slower failure report, while limits that are too tight make tests flaky on a loaded machine. I will define one public constant on Wait, LIMIT_MILLIS, set to 120 s, and point every helper at it instead of keeping separate literals that drift apart.

CloudDrive and PeerClient need to import Wait for this. In PeerClient the config get has to switch its unit to milliseconds, and the packet loop's initial left must use the same constant as end. The doc comments name the constant, not a fixed number of seconds.